When I open the Playlists tab, switch to Songs, and create a new playlist from a song's "Add to playlist" → "Create new" menu, the new playlist is missing when I go back to Playlists. The page should always list the library's current playlists.

In onActivityCreated, PlaylistFragment calls initLoader(1, null, this).startLoading(). The comment says this forces a load, but I doubt it. When a loader with id 1 already exists because the Playlists tab was opened earlier, startLoading on an already started loader probably just hands back the cached list. So "Night drive", made from the Songs tab in the meantime, never appears. The fix is to call forceLoad on the loader from initLoader and update the comment to match. That keeps the existing loader and its callbacks, and always rereads the playlists. restartLoader would also work, but it throws away and rebuilds the loader for no gain. On a first visit, forceLoad on a fresh loader still loads, so that case should not regress.

The test must repeat the failing order. It opens tab 5 first so the loader exists, then goes to tab 0 and creates "Night drive" from Blue Harbor's menu through the MaterialDialog input and "Ok". It then returns to tab 5 and asserts the rows read "Recently added, Favourites, Top tracks, Night drive", with the new playlist after the fixed entries.